Token transfer receipts sometimes show a negative amount: negating the units works for an outgoing leg but turns an incoming one negative. A receipt should always show the transferred amount as positive, whatever the direction. The receipt's secondary flag should also come from the helper's current settings.

At the moment the receipt amount comes from units.negate(). That only gives the right result when the leg's units are negative, as in a send. For a leg with positive units, such as a receive, the receipt shows a minus sign. Using units.abs() gives a positive magnitude in both cases, so I don't need to work out the direction here. Symbol and decimals still come from the leg as before. Zero units stay zero. A test should build receipts from one positive and one negative leg and check that both amounts come out the same and positive.

The secondary flag is read by casting helper.secondary to ReportSettings. That depends on the field's runtime type and probably fails when it holds something else. I'll read it through helper.getSettings().enabled instead. I still need to check that getSettings returns the same settings the old field held, so the flag doesn't change value.